Every Robolectric test runs on the stock runner, and each suite sets up its own environment and helpers, such as the separate await utility and the hand-built socket connection in the PPT test. That setup repeats and can drift between suites. All suites, including the scanner test in the zxing library, should share one common test host, so the environment is consistent and fixes made in one place reach every suite.

CaptureActivityTest, which covers the scanner decoding a QR preview frame, is annotated with RobolectricTestRunner directly. So are the other test classes: the keyboard view, float window, start, file picker, connect-to-receiver and PPT helper tests. Any shared configuration has to be repeated in each class or is missing. The await helper lives in its own Await class, and PptHelperTest builds and binds a SocketService by hand. I am gathering this into a Host class in the demo test package, with a nested Runner, await, and a connect helper. Each test class then names Host.Runner instead of the stock runner.

For this file the edit is small. I import Host, drop the RobolectricTestRunner import and switch the RunWith annotation. The zxing library's tests now depend on a demo-package class, so the module's test classpath probably needs a look to make sure Host resolves there. The decode test itself should pass unchanged under the new runner.